The React Native trip screen needs to let a rider cancel a booking before the ride starts, and the native side has nothing for it today. The app has no way to send a cancellation to the server, and no way to drop the trip it holds locally once the server accepts one. What we want: a rider can cancel with an optional reason. The screen learns whether the cancellation worked. If the cancelled booking is the current trip, the app clears that trip.

Right now TripRepo knows only one way to finish a trip, onTripEnded. It writes "trip_ended" into Prefs under client_trip_status, stops RideService, enqueues a one-time LocationUpdateWorker request, nulls currentTrip and clears the dao. A cancelled booking should not run all of that. It never turned into a ride, so I don't want to mark it trip_ended or fire the post-trip location update. Still, the local teardown has to happen: stop the service, drop currentTrip, clear the dao. So I'll split that teardown into a private clearTrip(). onTripEnded calls it and then keeps enqueuing the worker.

For the server side, BounceApi now has cancelBooking(bookingId, reason) returning an Observable. The repo will subscribe on the io scheduler and observe on the main thread, so the callback from the React module lands where UI code expects it. On success, it clears the trip only if getCurrentTripData()'s bookingId matches. That way, cancelling some other booking leaves the trip in progress alone. Then it reports true. Any error reports false, and local state stays untouched.

A test should check three things. A cancel with a reason reaches the backend. The current trip is null afterward. A booking the server does not hold as "booked" gives false.